Linear interpolation of sampled complex functions fails at the last sample. For a function sampled at 0, 1 and 2, asking for the value at exactly 2 should return the third sample. Instead it reads a sample past the end. The same happens along the second coordinate in the two-argument variants, so a grid cannot be evaluated on its final row or column. Evaluating the interpolant at every whole position from the first sample to the last should work and return the stored samples exactly. Interpolation between samples should stay as it is.

Every linear interpolation method in ComplexInterpolation follows the same shape. It takes index as the floor of the coordinate and the fraction dx (or dv) as the remainder. It assigns f(index) to lower and f(index + 1) to upper, scales them by 1 - dx and dx, and adds them. The comment on the first method states the flaw: both neighbours are fetched on every call, even when the upper weight is zero. At a whole coordinate the blend is mathematically just f(index), yet f(index + 1) is still read. When index is the last sample, that read goes past the end of the data. For a function on an index range this probably throws, or at best returns something unrelated that happens to get multiplied by zero.

The fix belongs in the read, not in the arithmetic. When dx is 0, I read index again for upper, and otherwise index + 1. The weights stay untouched. This gives f(index)·1 + f(index)·0, which is f(index). The assign, scale and add structure stays the same in every method, so each one keeps its shape and the existing comments about weight order and about which coordinate moves remain true.

I considered two other options. One is clamping against getNumIndices and shifting the cell down by one with dx set to 1. Many of these methods wrap functions on all integers or periodic functions, which probably have no index count to clamp against, so that would not apply uniformly. The other is returning lower early when dx is 0. That works, but it breaks the symmetry of the methods and makes them harder to compare side by side. The conditional read needs no knowledge of the domain, and one form fits all of them.

The change has to go everywhere the pattern appears. That covers the single-variable method and the x-direction variants taking sigma, m or v as a second argument. It also covers the v-direction variants, where the row is fixed (i, k or u) and the interpolated column uses dv. Only the varying coordinate gets the conditional; the fixed argument passes through unchanged.

There are some edge cases. A negative whole coordinate floors to itself, dx is 0, and it reads only that sample. A coordinate just below a whole number still reads index + 1, which lies within range whenever the coordinate does. A coordinate beyond the last sample still reads past the end, because this change only makes the closed range reachable. NaN gives a NaN dx, which does not equal 0, so that case behaves as before. Negative zero compares equal to 0, which is fine.

Tests should pin down the boundary. Take three samples 0, 1, 2: the interpolant gives 1.5 at 1.5 and exactly 2 at 2. On the unit square grid, where unitSquare(3, 3) is (i/2, j/2), interpolating between columns at row 2 and 0.5 should give 1 + 0.25i. Interpolating between rows at 2.0 and column 2 should give 1 + i, which exercises both directions at the last row and column. Nearby pieces are probably worth covering in the same test class, such as the periodic storage read and the linear extrapolation past the last sample.